When the audio translation screen is closed while speech recognition is running, or after recognition was used, the recognizer keeps going and the speech engine keeps holding its event listener. The screen should stop any active recognition and release the engine's listener when it is destroyed. Otherwise the engine keeps calling back into a dead screen and leaks it.

Today the activity has no teardown step of its own. If the user leaves while `recognizing` is true, nothing calls `stopRecognition()`. When the recognizer's engine is an `AsrEngine`, the engine stays registered as a listener on its `eventManager`, so callbacks can keep arriving after the activity is gone, and the engine stays reachable, probably along with the activity that created it. I'll override `onDestroy`. It first stops recognition if one is active. It then reaches through `recognizer.engine` and, only for an `AsrEngine` whose `listenerRegistered` flag is set and whose `eventManager` is non-null, unregisters the engine and clears the flag. After that it calls `super.onDestroy()`.

The null checks matter. `recognizer` may never have been created. The engine may be some other `BaseEngine` subclass that has no event manager. The flag keeps the engine from being unregistered twice. These fields have to be reachable from the activity, so their visibility elsewhere probably needs to change, and that needs a look. A test should destroy the activity both while it is recognizing and while it is idle, then check that the listener is unregistered once and that `listenerRegistered` ends up false.